The bonus list callback casts the fragment's presenter to InviteBonusPresenter every time it loads a page. The same kind of cast clutters other callbacks, presenters and listeners. The casts should go and the calls should read directly, with paging and reload behaving exactly as they do now.

Today reload() calls loadBonusList("") through a cast of fragment.presenter to InviteBonusPresenter. When fragment.items has more than one entry, the load-more method does the same with the id of ListUtils.getFromEnd(items, 1). These casts are only needed if the declared type of fragment.presenter is something wider. So the real cleanup probably lives in the fragment, where the field gets its concrete presenter type. I still need to check that the fragment actually declares it that way; once it does, the casts here are just noise. Keeping the casts and adding wrapper methods would only hide the problem.

Behaviour should stay identical. The empty cursor still goes to reload, and the size() > 1 guard stays. The cast to InviteBonusBean on the item remains unless items becomes generic too. The same typing change has to reach InviteUserListCallback and the ApiClient.getApi()/getService() call sites, where the ApiConstants casts should drop as well. A test should pin down that reload requests with "" and that load-more passes the last item's id.